The binding classes look up the viewModel variable id in several separate local constant holders (app.cart.BindingVariables, resources.BindingVariables). View ids also come from separate holders. The ids should come from one shared source. Then every binding agrees on the same values and stays in step with the app's real resource ids.

TitleBinding's setVariable compares the incoming variableId against BindingVariables.viewModel from app.cart. The class then calls notifyPropertyChanged with that same constant before calling super.requestRebind. Sibling bindings do the same. Some of them also resolve view ids through app.cart.ViewIds or resources.Id. These per-package holders can drift from the ids that callers pass in. If the caller's viewModel id differs from the one this class checks, setVariable returns false and the model is never set.

The fix is to point TitleBinding at app.ids.BR and use BR.viewModel in both places. The sibling bindings get the same change, and their view ids move to com.velvovan.app.R. TitleBinding has no sViewsWithIds changes, so only the import and the two references change here. The old holders may still have other users, which needs a check before removing them. A test should set a model through setVariable with BR.viewModel and expect true. It should also check that the property-changed notification carries that same id.